The code that turns a cloud message's sender into a Contact passes argument names that the Contact class probably does not accept, so it likely fails to build. The sender should map onto Contact's real fields so message notifications carry the sender's contact again.

When senderId.toInt() is not -1, the notification builds a Contact from the sender. It passes id, strangerId, transactionId, groupId, createdAt, modified, firstname, email and valueCode. Those names probably don't match Contact's constructor, which I expect takes userId, isApprove, isImport, isDelete, approveAt, createAt, nickname, username and userType; I still need to check that against the class. Other parts of the project are also moving to real API names right now, such as GsonBuilder and TabLayoutMediator.attach, so this is the same kind of repair.

I'll keep the values and only change where they go. The sender id goes to userId and senderName to nickname. The three zero flags go to isApprove, isImport and isDelete. The message date fills both approveAt and createAt, and the comment about using the date for created and modified still needs to match that. username stays null and ValueCode.FirstValueCode moves to userType. The -1 branch still returns null. A test should check both branches: -1 gives null, and a real id gives a Contact whose fields hold the sender's values.